Package history comes out as a bare list of `PackageHistoryEntity`, while other use cases are moving to `ResponseState`-wrapped streams. Package history should be delivered as `PackageHistoryModel` items wrapped in a success state. It should stay newest-request-first, so screens can consume it the same way as the other data they show.

Today `getPackageHistory` wraps `profileAttrUseCase.getPackageHistory()` in a `flow`. It sorts each emitted list by `requestts` descending, emits it as `Flow<List<PackageHistoryEntity>>`, and runs upstream on the IO dispatcher via `flowOn`. `ProfileAttrUseCase` now declares `getPackageHistory()` as `Flow<List<PackageHistoryModel>>`, mapped from the stored profile. So the element type here has to become `PackageHistoryModel`, and I want the return type in the same `ResponseState` shape the other use cases are adopting.

I'll keep the collect-and-emit structure and the `flowOn`, and wrap each sorted list in `ResponseState.Success`. Mapping with `map` would also work, but it gains nothing. No Loading or Error state is emitted, because the local profile source doesn't produce them.

The interface this class implements and its callers probably need their types updated; I still need to check that. A test should pin down that every upstream emission produces one Success, with entries ordered newest first.